The activity's two message handlers signal success in different ways. The theme handler uses a named constant whose name ties it to themes. The wine-list handler uses a bare literal 0, both where it sends the message and where it switches on it. A comment has to explain that 0 means success there. Anyone reading or changing the wine-list path has to know that this 0 happens to equal the theme constant. I'd like both handlers to use one clearly named success code, so the meaning is obvious and the two paths cannot quietly drift apart.

Today there are two message paths. The theme loader sets msg.what to MSG_THEME_LOADED, which is 0, and its handler switches on that constant. The wine-list path works differently. Both senders, the empty-list branch that posts an empty ChooseWineList with arg1 MSG_FIRST_PAGE and the network branch that posts the loaded list with arg1 set to type, write msg.what = 0. The wineHandler switch then matches on case 0. A comment explains that 0 means success and that the error codes reuse MSG_ERROR_TEXT and MSG_EXCEPTION. So the wine-list code depends on a magic number that only happens to match a constant named for themes.

I could add a second constant just for list success. But both handlers already share MSG_ERROR_TEXT and MSG_EXCEPTION, so one shared success code fits the existing pattern better. The trouble is that MSG_THEME_LOADED is too narrow a name to reuse for the list. I'll rename it to MSG_LOADED, keep its value 0, and use it in the theme handler, the theme sender, both wine-list senders and the wineHandler case. I'll also reword the comment so it names the constant instead of the literal 0.

The value stays 0, so nothing changes at runtime. Each handler still receives exactly the what codes it received before. The codes don't collide within a handler: MSG_LOADED, MSG_ERROR_TEXT and MSG_EXCEPTION are 0, 1 and 2. MSG_FIRST_PAGE is 3, and it only ever travels in arg1, never in what. One thing needs a quick check: any other place in the file that still uses a bare 0 or the old name as a message code, or that refers to the old name at all. A leftover old name would stop the file from compiling.

This is a rename with no behaviour change, so existing behaviour is what a test should lock in. Loading a theme should still populate the theme options. An empty wine result should still render as a first-page empty list. A successful list load should still reach the success branch with the right arg1 page type, including the state == 1 "no nearby shops" case.